When a print is running and more jobs are queued behind it, each job must run against the printer it was called with. Today a later call that names a different printer re-targets the shared printer object at once. A queued status or feed can then end up on the wrong device.

The module shares one lazily created LWPrint. Today printImage calls setPrinterInformation on the caller's thread before it hands the blocking work to AsyncTask.execute. If a print is still in progress, a following getStatus for one printer and a tapeFeed for another each re-target that shared object straight away. By the time the queued jobs run, the printer information belongs to whichever call came last. I'll build the info map up front and call setPrinterInformation inside the background job, so that each job re-targets the printer when it actually runs, one at a time. Status and feed probably need the same treatment. I'll also update the field comment. setPrinter still re-targets at once.

The test holds the print at phase 2 with phaseTwoGate. While it waits, it queues a status on MODELS[1] and a feed on MODELS[3], then releases the gate. It checks that the status reports MODELS[1]'s modelName and that both the print and the feed resolve true.